The level screen grid test checks that logos appear rounded by reading individual pixels from the bitmap shown in a cell. That only works under Robolectric's native graphics mode, and it depends on exact pixel colours at hard-coded spots in the logo_4 image. Both make the test slow and fragile. The test should instead confirm that the cell displays the rounded logo that was actually loaded for that drawable, without rendering any pixels. It should still check the blank cell and the answered-mark visibility as it does today, and run under the default graphics mode.

Right now gridShowsRoundedLogosBlankCellAndAnsweredMarks is marked @GraphicsMode(NATIVE). It pulls the Bitmap out of the BitmapDrawable in cell 4 and asserts three pixels: a transparent corner at (0,0), a black outline pixel at (2, height/2), and the purple 0xFF7B1FA2 centre. That ties the test to the artwork of logo_4, to the outline width, and to real rasterising, which the default graphics mode does not do. What I actually care about is that the grid shows the output of the rounding transformation and not the raw resource.

Picasso keys its memory cache by the request, and a transformed request gets its own entry. The key for this one is probably R.drawable.logo_4 + "\nrounded\n". If I read Picasso's private "cache" field with ReflectionHelpers and look up that key, I can assertSame that the cached bitmap is the very bitmap in the ImageView. That proves the rounded variant was loaded and displayed without checking any pixel. The transformation's key has to be "rounded", and I need to confirm that before relying on it. The cache is read from the instance Picasso.with(controller.get()) returns, which should be the same one the adapter uses. Reflection on a field name is brittle across Picasso upgrades, but this is far less fragile than the pixel checks, and Cache is public, so the cast is clean.

Once the NATIVE annotation and the pixel checks go, the GraphicsMode and Color imports become unused. assertTrue also looks unused, and I'll swap it for assertSame. The existing assertions stay as they are: assertNull on the drawable in cell 3, and View.INVISIBLE on the mark in cell 1.